The constraints-aware layout lambda builds and later casts to a generic ConstraintsScope object. The scope passed to content is meant to be the box-with-constraints scope type. Content measured under given constraints needs the scope that matches what that API expects, so it can read its constraints consistently.

In LambdaContent, kind handling for the subcompose measurement takes the SubcomposeScope and the LayoutConstraints value, then wraps them in a new ConstraintsScope. That object goes into a kind-5 LambdaContent slot. Case 5 later casts `this.second` back to ConstraintsScope before running the composable block. The scope type handed to content should be BoxWithConstraintsScopeImpl, the implementation that probably backs the box-with-constraints scope interface the content is written against.

The construction and the cast have to change together, because they form a single contract. If only one side switches, case 5 throws a ClassCastException when it casts. BoxWithConstraintsScopeImpl has to accept the same (scope, value) arguments. I still need to check that its constructor matches, and whether ConstraintsScope is still used anywhere else or can go. A test should measure content that reads its constraints through the scope and confirm it gets the incoming constraints value without a cast failure.